ActionCallback still hides the player panel through PlayerScreens.setPanelVisible in its Speed, Audio, Quality/Server and Subtitle Style cases. That helper is being moved off PlayerScreens as part of an ongoing reshuffle, so this class needs to keep compiling and keep closing the panel before a new one opens.

In cases 4 to 7 of ActionCallback the callback does two things in order. It calls PlayerScreens.setPanelVisible(stateHolder, false), then passes PlayerPanel.Speed, Audio, QualityServer or SubtitleStyle to onSelected. The comment on case 4 gives the order: the panel is hidden before the new panel is passed to onSelected. PlayerScreens is being rearranged; it now holds LazyList, which the new restart lambda calls. The visibility setter now lives on D0.c_2 as the static method f. I will point each of the four cases at D0.c_2.f, passing the same (stateHolder, false) arguments.

I will not wrap the call in a local helper. A plain static call matches how the neighbouring code reaches helpers such as g9.a_2.d. I will keep the call order and leave the cases I am not editing alone. I still need to check that D0.c_2.f takes stateHolder's type and sets the same state. A test should open each of the four panels and confirm the old panel is hidden before onSelected is called with the right PlayerPanel value.